Two tests in MetadataAggregatorTest reach menu items by hard-coded position 0: the "Open Directory..." item in the File menu and the item in menu 3 that opens the help page. The same tests already use named index constants for other items. These literals should be replaced so the tests stay correct if the menus are reordered.

In the title-and-menu test I check the File menu's open item with `file.getItem(0)`. In the same test I already use `MetadataAggregator.FILE_QUIT` and `FILE_EXPORT` for the other items. In `helpShowsPageWithWordsApart` I click `app.menuBar.getMenu(3).getItem(0)`. Both zeros repeat the layout decision the application makes when it builds its menus. If that layout moves, these tests break or quietly hit the wrong item. Using the application's index constants, `MetadataAggregator.FILE_OPEN` and `MetadataAggregator.HELP_ITEM`, keeps test and code in one place.

I still need to confirm that both constants exist with the intended values, or add them beside `FILE_QUIT` and `FILE_EXPORT`. I also need to check that the menu-building code really uses them, so the test does not merely restate a number. I am leaving the separator check `getItem(2)` and the menu index 3 alone for now. The assertions stay the same: the open item's text is "Open Directory...", and clicking the help item shows an editor pane inside an option pane.